The main menu screen no longer builds. The engine classes it depends on have had their members renamed: the asset and GL helpers, the sprite batch and label cache, input state, sound, the game scene and the actor base class. The menu still refers to the old names everywhere. Bring it in line with the current APIs so the project compiles again. Nothing the player sees should change: the menu pages, the volume slider, save and high-score saving, and the return to the splash screen must all behave exactly as they do now.

This screen touches almost every shared subsystem. It builds its sprite batch and backdrop through the asset helper, reads frames from `input.frames`, polls touch through static `InputState` arrays and keys through the static `InputState.buttons`, and drives volume through `gameState.slot`, `sound.level` and `sound.play`. It also copies many scene fields into the save object by name. Those owners now expose different names: `tiles` instead of `frames`, `playSound` instead of `play`, an instance `inputState` with `pointerDown`, `pointerX`, `pointerY` and `state`. So this file has to follow them. The problem is only naming. None of the logic here is wrong.

My plan is to rename at each call site and keep every expression, constant and condition exactly as it is. A few renames need care because their new names look odd beside the save fields. `save.lives` will read `scene.elapsed`, `save.difficulty` will read `scene.spawnDir`, `wave` reads `spawnX`, `timer` reads `spawnY`, `cost` reads `startCost`, `height` reads `exitPhase`, and walls and floors come from `fgLinks.links` and `bgLinks.links`. I will take these from the current scene class's field list, not guess them from the save field names, and check each one there before relying on it. The actor filter keeps its class exclusions but tests `actor.type != 0` in place of `flags`. The comment above it still says "zero flags", and I should check that this wording still fits.

Rendering calls change the same way. `begin`/`end` on the sprite batch become `resetAll`/`drawAll`, and `labelCache.flush` becomes `drawAll`. The canvas field changes type from `SpriteCanvas` to `SpriteBatch`, which still has to support `reset`, `addRegionQuad` and `draw`. I need to confirm `drawAll` on the label cache draws the same content in the same order, between the buttons and the canvas, because the cursor is drawn on top afterwards. Texture registration in `loadLevel` moves to `gl.registerNearestTexture` for the font resources and the overlay sheet. `RectUtils.set` calls become `ResourceUtil.setRect`, with the same argument order (left, top, width, height).

Two changes are not pure renames. The splash transition passes a typed `null`, and its cast has to change from `String` to `MainScreen2` so it matches the constructor `SplashScreen2` now has. `releaseFocus` goes from private to package-level final, probably because another class in the package now calls it. Widening it should not change how it behaves: it still fires the click only when the button under the cursor is still the focused one.

For the edge cases, the slider logic must keep its 4 px horizontal margin, and the 0..15 clamp on the level value must stay. The new code must keep writing `volumeLevel` only when the value changes, then play sound 10 and redraw. `drawSlots` still masks the sound volume with 15 and shows 0 when sound is disabled. Touch must keep the "only on movement" rule, which compares the cached cursor against the new pointer arrays. `inputChanged` still comes from XOR with the previous `state`. Whatever type `state` has must still work with that integer XOR.

A test should check that saving from a live scene copies the same values it did before, now read through the new field names. It should also check that the entity filter still drops UI actors and actors whose `type` is 0. Dragging the slider should update the stored volume level and play sound 10 once per change. Selecting the splash option should leave a splash scene in place and set `GameState2.Resume`.